Nothing in the create-request tests covers the draft path from start to finish. A user can skip the location step, back out, and leave a request saved as a draft. Later, possibly in a new process, they may reopen that draft from the Drafts tab, attach a photo taken with the camera, and submit it. Because none of this is checked, a regression in draft persistence, the camera hand-off or draft cleanup would go unnoticed. I want a test that walks this whole journey and proves the request reaches the server with the photo attached and the draft gone afterwards.

The existing tests in CreateRequestTest drive the real screens against a fake server. One test checks that submitting without a required "Approximate size" answer shows a dialog and stores nothing. None of them goes through the draft flow. Drafts live on PublicStuffApplication in a `userDrafts` field, and a comment I plan to write says a new process reads them back from preferences. So an in-memory check alone would not show that a draft survives a restart. To model a restart, I have to clear that cached field through reflection before launching the app again, so the lookup falls back to what was persisted.

The test starts the way the others do. I submit from the drawer, register "annie", pick "Graffiti" and open NewRequestMapActivityV3. I check that the skip action is shown and click it, then hand the map's result back to home and settle. Next I null out `userDrafts`, relaunch with StartApp.launch, open drawer entry 3 and then the DRAFTS tab, and tap the Graffiti draft. The screen that opens should show `deleteDraftButtonLayout`, which tells me it is in draft mode and not a fresh request. Reflection is a bit brittle. The other choice is a real new Application instance, which Robolectric does not give me within one test, so reflection is the honest way to force a reread.

For the photo, the camera option only appears if the package manager reports FEATURE_CAMERA, so I set that on the shadow first. Clicking `mLayoutCamera` should raise an AlertDialog chooser, and I pick item 0. Settling then gives me the camera intent. Its MediaStore.EXTRA_OUTPUT uri points into a FileProvider cache path called "temp". The real camera app would write there, so I write a small JPEG myself into the cache dir at the uri path with the leading segment stripped. Then I deliver RESULT_OK with no data, because the app should read the file from the uri it supplied. That no-data result is an edge case worth pinning. I also need the imports for AlertDialog, PackageManager, MediaStore, File, Field and PublicStuffApplication.

After I submit with `submitButtonLinearLayout`, the fake server should hold exactly the request from the draft. I check typeId 1033, an empty address since location was skipped, and isPrivate true. Its first attachment should be stored with content type "image/jpeg", which shows the photo really went up. Finally the activity should be finishing, and getUserDrafts() should be empty, so a submitted draft is not left behind to be sent twice.

Nothing outside the test changes. If any step fails, that points to a real gap in persistence, camera handling or draft cleanup. I would look into that separately rather than loosen the assertions.